Several test classes make the stub server fail by reflecting on its static failure status, each with its own copy of that code. Every one must reset the status in a finally block, or later tests inherit a failing server. Make the switch shared and reset it automatically after each test.

Today LoginTest, RegisterTest, ProfileTest and LeaderboardTest each copy the same steps. They look up the running server through the "stub.server" system property and set its static failStatus field with ReflectionHelpers, on the server's own class, because another sandbox holds its own copy. They then undo it in a finally block. MessagesTest has a failStatus helper, but UserListTest reaches it only through a static import from a sibling test. A test that skips the reset would leave every later POST failing.

I plan to move failStatus into AppTestBase, which all of these tests extend, and clear it to 0 in its per-test teardown. The tests can then drop their try/finally blocks and the unused ReflectionHelpers imports. The teardown has to run even when an assertion fails. A test should check that a normal request works after an error-status test.